The user-info preference keys ("nickname", "userId", "signature", "accessToken", "deviceCode") are typed as literal strings wherever values are saved or read. If one spelling drifts, the stored value silently becomes unreachable. All writers and readers should share one definition of each key.

Right now MineFragment.initData reads the nickname, user id and signature from the ConstantUtil.SP_NAME preferences using the bare strings "nickname", "userId" and "signature". MainActivity.saveUserInfoData writes them under the same literals. MineInfoActivity and MineNetWorkDataOperation repeat the pattern, including "accessToken". Nothing ties a reader's key to the writer's key, so a typo or a rename on one side breaks lookups with no error, and the reader just gets the default. The MainActivity comment already warns about this.

I'm grouping the keys in a nested UserInfo holder on ConstantUtil, next to SP_NAME. That is where the preferences name already lives, so it is better than a per-class constant. The constant values must equal the old literals exactly, or data saved before the update becomes unreadable. Every writer and reader of these keys needs switching to the shared constants, including the token reads in the network code, where I'm also pulling the HTTP header strings into constants. A test should check that a value saved by saveUserInfoData reads back through initData, and that each constant's value matches its previous literal.